The stats row and the other list rows (fight stats, leader board users, PvP history, currency bar) extend and override adapter types and methods with unclear short names such as a.f.a.r.a_2, a.f.a.b.b_2, a.f.a.l_2 and several methods all called a. It is hard to tell which hook returns the layout, which builds the holder, and which binds or resets a row. The rows should build against the list adapter library's real public item and view-holder API, so they are readable and keep working with that library.

Right now CharacterStatsItem extends a.f.a.r.a_2 and overrides a() to return layoutId and a(View) to build a CharacterStatsViewHolder. The holder extends a.f.a.b.b_2 and overrides two more methods named a. One takes an a.f.a.l_2 item plus payloads, casts it to CharacterStatsItem and fills the wins, draws and losses counts. The other takes only the item and clears all three counts. Because four methods share one name and differ only by parameters, a mistake in a parameter type could silently overload instead of override. Only the @Override annotations guard against that.

I'll map each one onto the FastAdapter API. a_2 becomes com.mikepenz.fastadapter.items.AbstractItem, a() becomes getLayoutRes(), a(View) becomes getViewHolder(View), b_2 becomes FastAdapter.ViewHolder, the bind becomes bindView(IItem, List) and the reset becomes unbindView(IItem). The bodies stay as they are, including the cast and the doc comments about the reset contract. I'll use fully qualified names rather than new imports, so the import block doesn't change. Keeping the short names behind some shim would leave the confusion in place, so I'm not doing that.

The same renaming has to happen in FightStatsItem, LeaderBoardUserItem, PvpHistoryItem and CurrencyItem. CurrencyItem also imports l_2, and that import must switch to IItem. Any remaining references to the old types elsewhere probably need a look too. A test should inflate the stats row, bind it, check that the three counts appear, then call unbindView and check that they are empty.